Several fragments, view models and bottom sheets import generated classes under local aliases. Examples are the binding FragmentCashOutCardNumberBinding imported as FragmentCashOutInsertCardBinding, and nav-args classes imported as CashOutInsertCardArgs or AutoPayNavArgs. As a result, the name in the code does not match any real class, and readers searching for the generated binding or args type miss these usages. The code should refer to these types by their real names so it is easier to read and search.

In this fragment, FragmentCashOutInsertCard, the layout binding FragmentCashOutCardNumberBinding is imported under the alias FragmentCashOutInsertCardBinding. The Safe Args class FragmentCashOutInsertCardArgs is imported as CashOutInsertCardArgs. The binding alias hides the fact that this fragment inflates the card-number layout. The args alias only drops a prefix and adds nothing. Anyone grepping for FragmentCashOutCardNumberBinding would not find its inflate call here.

I'm dropping the `as` clauses and using the real names in the three places that refer to them: the nullable binding property, the navArgs delegate type, and the inflate call in onCreateView. Behaviour stays the same. The same cleanup applies in the sibling files. Those include the other FragmentCashOutInsertCard, FragmentInsertCashOutCardAmount (including the tint extension aliased as tintDrawable), the wallet phone-number fragment (SessionStore aliased as ChequeGuideRepository, plus the permission helpers), FragmentMainReferral, ViewModelCreditInstallmentAmount and BottomSheetAutoPay. Renaming the layout or the nav destination instead would touch XML and navigation graphs, which is far more invasive for the same readability gain.

The main risk is a name clash. Before each unaliased import, I need to confirm that no other class with the same simple name is already imported or declared in that file. I also need to confirm that the extension functions tint, registerPermissionLauncher and showPermissionSettings don't collide with members of the receiving class. No new test is needed. A compile of the affected modules is the check, plus one run through the cash-out card flow to confirm the binding and args still resolve.